When the game regulation bar's coroutine scope is cancelled while the server-time offset is still being fetched, the background request does not stop with it. The clock widget is also reset to a zero offset, even though it may already be torn down or about to receive a newer value. Cancelling the scope should stop the fetch and leave the widget alone. A real failure should still fall back to a zero offset.

The offset request is built on a context of `Dispatchers.IO + Job()`, which the background call probably passes to `withContext`. A new `Job()` there replaces the parent job, so the IO work is no longer a child of `coroutineScope`. When the scope's children are cancelled, the outer launch is cancelled, but the inner request keeps running detached. The catch block then treats `CancellationException` like a failure and calls `topClockWidget?.setTimeOffset(0)` before rethrowing. That touches the widget after the owner has asked for the work to stop, and it can overwrite a value from a later request.

I can drop the extra `Job` and use plain `Dispatchers.IO`. The request then inherits the scope's job and is cancelled with it. This needs no manual bookkeeping of a separate job, so the `Job` import goes too. In the cancellation branch I keep the caller lookup, rethrow the wrapped `CancellationException` and do not reset the widget. Non-cancellation throwables still set the offset to 0. The existing branch for a missing setting, a logged-out user or `enabled` false is untouched. A test should cancel the scope while a fetch is suspended, then check that the fetch is cancelled and that `setTimeOffset` is never called. A second test should check that a thrown non-cancellation error still results in `setTimeOffset(0)`.